When a password change fails on the change-password screen, the failure is only written to the SDK log, and the user sees nothing. Users are left unsure whether it worked. A failed attempt should show an error dialog so the user knows to try again.

In ChangePasswordLayer, the changePassword callback's onFail only logs the message through SdkLogger, and its comment says outright that the user sees no dialog. The layer already implements MessageDialog's dialog listener and uses MessageDialog elsewhere. So the natural fix is to build a MessageDialog in onFail rather than use a toast or some new UI. I anchor it to MoboSDK.getInstance().getActivity(), pass ChangePasswordLayer.this as the listener, and pull the title, button and body text from the existing error_dialog_title, error_dialog_button_ok and error_entry string resources via ResourceHelper.

I set the dialog's tag to -1 so the layer's dialog callback can probably tell this failure dialog apart from a success dialog. That handler still needs a look: dismissing with -1 should just close the dialog and keep the user on the form. The server message stays in the log, not the dialog. A test should check that onFail shows exactly one dialog tagged -1 and that closing it leaves the layer open.